When a batch of updates, inserts or deletes fails while the selector file is being loaded, the error is logged and the file is kept. However, the "atualizados", "novos" and "excluido" totals in the log still count every row that was queued in the failed batch. The summary therefore overstates what reached the database, and an operator cannot tell from the log how much work was actually lost. The reported counts should reflect only the rows that were written, for the main batches, the early insert flushes, the final batches and the delete pass.

The load path reads the file line by line and sorts each line into one of two queues. If the row already exists and has changed, it queues an update on `updateStmt` and increments `atualizados`. If the row is missing, it queues an insert on `insertStmt`, which presumably also increments `novos`. A shared `count` flushes both statements when it reaches `BATCH_SIZE`. There is also an earlier path that flushes only `insertStmt` and then clears `pendentes`. The leftovers are flushed at the end. The delete path queues on `deleteStmt`, increments `atualizados` and flushes when `count` reaches `batchsize`. Every flush site catches `SQLException`, logs it and sets `falhou` so the file is kept. None of them adjusts the counters. The existing comment says this outright: a failed batch still leaves its rows in `atualizados` and `novos`.

The problem is that the counters are incremented when a row is queued, not when it is written. A failed `executeBatch` can drop all of the batch or only part of it. With `BatchUpdateException`, the update counts may show some statements succeeding and others marked as failed, depending on whether the driver keeps going. Subtracting the whole batch would be as wrong as subtracting nothing. I want to use the helper in `util.JdbcUtil` that takes the exception and the number of statements queued and returns how many rows were not written. I still need to check its contract for a plain `SQLException` and for a short update-count array. Deriving the loss from the exception is better than moving the increments to after each flush. The counters also drive the log summary, and recording per-row success would mean keeping every queued row around.

That approach only works if I know how many statements each batch holds. For inserts, `pendentes` already tracks the queued insert keys, and it is cleared when the inserts flush, so its size should be the insert batch size at every flush site. I still need to confirm it is cleared after the count-triggered flush as well, and that the set never merges two queued inserts. For updates, nothing tracks the pending count. `count` mixes updates and inserts, and the early insert-only flush leaves queued updates in place. So I need a separate counter that increments alongside `atualizados` and resets only after `updateStmt` is flushed. For deletes, `count` is exactly the queued delete count. It equals `batchsize` at the periodic flush and holds the remainder at the end, because it resets after each flush.

Ordering matters. Each subtraction has to happen inside the catch, before the pending count is reset or `pendentes` is cleared. In the final flush, the "atualizados, novos" info line is logged inside the insert try block, so an insert failure skips that line entirely. The corrected `novos` then never appears in that message. The updates subtraction still happens before the info line, so the success case is unaffected.

The comments above the count-triggered flush and the delete flush need updating. They should say that rows not written are now removed from the totals and that the file is still kept, instead of stating that failed rows remain counted or that a failed delete batch is logged and not retried.

A test should make `executeBatch` throw a `BatchUpdateException` with mixed update counts at each site: the periodic update flush, the periodic insert flush, the early insert flush, the final update and insert flushes, and both delete flushes. It should assert that the reported totals drop by exactly the number of rows not written and that `falhou` still keeps the file. It should also cover an update-only flush followed by an insert-only early flush, to confirm that the separate update counter is not reset by the wrong flush.